The caption sizing method in the mobile playback fragment takes two flags named `portrait` and `fallback`, and the names say little about what they control. The first picks the small caption size and zero bottom padding. The second adds clearance for on-screen controls. Readers and callers can easily pass the wrong value or misread the code comment about bottom clearance. The flags and the comment should be named for what they actually mean. Caption sizing and padding must stay exactly as they are today.

`adaptCaptions` takes a width, a height and two booleans. When `portrait` is true it uses `compactSize` (height-based, clamped between 8 and 12), 4 dp side padding, no bottom padding and a bottom padding fraction of 0.02. Otherwise it uses `wideSize`, 12 dp side padding, a 0.04 fraction, and bottom padding of 48 dp when `fallback` is set or 8 dp when it is not, capped at a third of the height. So `portrait` really means "use the compact layout", and `fallback` really means "controls are showing and need clearing". The orientation word and the vague "fallback" hide that, and the inline comment repeats the same wording ("Landscape", "with fallback").

I am only renaming the parameters to `compact` and `controlsShown`, renaming the local `fallbackControlsClearance` to `controlsClearance`, and rewording the comment to talk about a wide view and shown controls. The comment keeps its worked example: at density 3, 48 dp is 144 px, capped at 100 px for a 300 px view. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I still want to check each call site to confirm the values it passes really carry these meanings. The Javadoc above the method still says "Compact stays 12…", which already fits the new name.

Since behaviour must not move, a test should cover three cases. With compact true, the bottom padding is 0, the side padding is 4 dp and the fraction is 0.02. In the wide layout with controls shown, the bottom padding is the smaller of height/3 and 48 dp, including the 300 px at density 3 case giving 100. In the wide layout with controls hidden, the bottom padding is 8 dp. It should also cover the early return for a zero or negative width or height.